UserManager's accessor names don't say what they store. The account's login id is written through setLoginKey, while setLoginId holds the visitor's login id. Callers and tests read as if they set the wrong field. The names should describe the stored values.

Today UserManager's accessor names don't match their contents. setLoginKey stores the login id returned by login and register. setLoginId is what the visitor login in SplashActivity fills with the visitor's id. getSecret is probably the access key, and isPhoneBound is the first-start check. Every caller has to remember the mismatch. I'm renaming the accessors to what they hold: the account's login id becomes setLoginId, and the visitor slot becomes setVisitorLoginId. I'm not adding aliases or comments, because that would leave two names for one value.

The ordering matters here. If the renamed setLoginId still wrote the old visitor slot, callers would compile fine but write the wrong field. So every caller has to move in the same step: SplashActivity, ResetPassFragment, LoginActivity, SignInTest, FCMMessagingServiceTest, and this DurationRecordManagerTest. In this test, both the visitor case ("visitor_42") and the registered account's id move to setLoginId. The test should keep pinning that a visitor login id records nothing, and that a freshly registered account's stored credentials are what the duration recording runs under.